The watch home screens build device requests from bare numbers such as 10753 and 1793, with the decimal and hex forms mixed from one screen to another. Nobody can tell which request is meant, and they can drift from the SDK. Each request should name its message type in a readable, consistent way, with no change to what is sent to the watch.

Right now requestDialIds and requestBattery call MsgBodyFactory.createE3 with the raw values 10753 and 1793. The settings screen passes the dial request in hex, as 0x2A01. One adapter keeps a comment only to explain what 1793 means. The cause is simply that no shared name is used. I could add a local constants object, or settle on hex everywhere, but the SDK's MsgBody entity probably already defines these type codes. Using MsgBody.TYPE_GET_ALLDIAL and MsgBody.TYPE_GET_BATTY keeps one source of truth and lets me drop explanatory comments like that one.

The fix is only safe if each constant equals the literal it replaces. The 0x2A01 dial call maps to TYPE_GET_ALLDIAL, and 10753 is 0x2A01, which fits. I still need to check that TYPE_GET_BATTY really is 1793. The same swap applies to VMFragmentHomeWatch, the adapter, the settings screen and the click handlers, each of which needs the MsgBody import. A test should pin that every constant used matches the old numeric type, so the bytes sent to the watch do not change.